When a downloaded update package fails its MD5 check, or applying a delta patch gives an APK with the wrong hash, the service deletes the file and logs an error. No failure is reported, so listeners wait forever. These cases should report a download failure, as invalid local file.

In DownLoadService, when the downloaded file is checked against update.fileMd5 and Md5Utils.verify fails, the code logs "下载文件损坏" and deletes the file, and nothing else happens. The bspatch result path behaves the same way: when the merged APK does not match update.fullFileMd5, it logs and deletes. Callers that wait for a success or failed event never hear back from either path. Other paths already call broadcastFailed with a DownloadError, so the fix is to call broadcastFailed(update, ...) with DownloadError.LOCAL_FILE_INVALID's code and message right after each delete. I'm not adding a new error kind because a corrupt local file is exactly what that code describes.

Tests should pin down that a package damaged after download but before its check ends in a "failed" event carrying LOCAL_FILE_INVALID's code, and that the file is gone afterwards. The delta test gets refactored into a helper that returns the last event, so it can accept either outcome. That helper makes a later test for a patch against the wrong base easy to write.